Money on the purchase screens is shown inconsistently. The product screen's running total drops or garbles decimals, for example "￥31.5" rather than yuan and fen, and the checkout total does the same. Separately, if the product detail fails to load and the user then completes a purchase, the screen refreshes sales and crashes instead of updating quietly. Totals should always show two decimals, and the refresh should never crash.

In setmoneytotal I currently build the yuan part with Double.valueOf(sellingnum * moneycount). That prints a raw double, so 3 × 10.5 shows "31.5" and some products can show floating artifacts like trailing nines. I want the same two-decimal form on both the price-only and price-plus-翼券 branches, so I route both through df.format and update the doc example to "￥31.50+翼券6". The 翼券-only branch stays an integer. The checkout activity has the same problem with " ¥" + moneycount * buycount, so it needs the "######0.00" format too. A test should check that 326.9 × 3 shows " ¥980.70" there.

The crash comes from the sales callback. Its onSuccess calls numtv.setText, but numtv probably only gets bound once getMsg's detail response has loaded the header. If that first request failed, numtv is still null. Returning from checkout refreshes ProductDetail, and the callback then throws. I guard with a null check and skip the update rather than inflating the header early. A test should fail the first detail load, complete a purchase, and confirm the refresh returns status 200 with no new toast and without the activity finishing.